The chat bus listener callbacks have names that don't match what they deliver. The callback named for network state actually delivers a selected smiley. The one named for online changes actually toggles the media selection panel. The one for message read fires when a message is sent. The one for conversation loaded fires when a send times out and the message is marked failed. The one for event type changes is really a request for a contact field such as phone or email. Anyone wiring a fragment to the bus gets misled by these names. Rename them so each name says what the callback actually means.

In CrispBus, the private notify helpers and the listener methods they call mean something other than their names. notifyMessageUpdated is invoked from the Timer after store.acknowledgeMessage(message, false), so it really reports a failed send. It dispatches onConversationLoaded. notifyMessageSent dispatches onMessageRead. notifySmileySelected forwards a SmileyList through notifyNetworkState to onNetworkState. setMediaSelectionVisible passes its flag, named isOnline, through to onOnlineChanged. notifyChatEvent is the public entry ChatFragment's phone and email alerts call, and it ends in onEventTypeChanged. The misleading names even leak into ChatFragment's own comment about articleEvent, which says the settings event comes from onNetworkState.

This is a pure rename, with no change in behaviour. The listener methods become onSmileySelected, onMediaSelectionVisibilityChanged, onMessageSent, onMessageFailed and onContactFieldRequested. The private helpers and parameter names in CrispBus follow. The public notifyChatEvent becomes requestContactField, because the fragment is asking for a contact field, not announcing an event. I'm keeping the existing method signatures and payload types, so listeners only need renaming. Bodies stay untouched. ChatFragment still toggles media selection from both the smiley and visibility callbacks.

Every ChatBusListener implementation has to follow, or it won't compile. That means ChatFragment, MediaSelectionFragment, HelpdeskDialog, ChatHeaderFragment and SmileysFragment, plus the interface itself. Any other callers of notifyChatEvent probably need updating too, so I'll search the project for them. The ChatFragment comment should mention onSmileySelected. Its claim about ordering is a separate question, and I'm leaving it alone. A useful test registers a listener and checks the mapping end to end. requestContactField with PHONE should reach onContactFieldRequested with PHONE. notifySmileySelected should reach onSmileySelected with the same SmileyList. setMediaSelectionVisible should reach onMediaSelectionVisibilityChanged with the same boolean. A send timeout should invoke onMessageFailed. The existing comment says that timeout path runs on the Timer thread, so that check has to wait for the callback.